The shared canvas field that holds the save/mission object (the one that tracks mission completion, persists items, and draws the mission background) is called `gameState`. That name is misleading: the object is the game's persistent data, not transient state, and it sits right beside `GameData.itemCounts`, which it saves. Rename it to `gameData` wherever the mini-game screens use it, so the name matches what it does and reads consistently next to `GameData`. Behavior must not change at all.

Every mini-game screen goes through the same static field on the canvas to reach persistence. Item use lowers a `GameData.itemCounts` entry and then calls `saveItems()`. Mission rewards call `markMissionDone(currentGame, n)` and then `saveItems()`, and the guard conditions call `isMissionDone`. The mission panel states draw through `drawBackground()` on that field. In this block-drop screen it is reached as `GameCanvas.gameState` in the item handlers and in the three reward branches with thresholds of 50, 200 and 400. The name `gameState` suggests a game-state machine. It is easy to confuse with `stageState`, which sits nearby, and it hides the fact that this object owns the saved data.

I'm doing a pure rename rather than adding an alias field or a wrapper. Two names for the same object would leave the confusion in place. Each call site stays the same method on the same receiver, so no call order changes. In the reward branches, `markMissionDone` still runs before the item count goes up, and the item count still goes up before `saveItems()`.

Access to the field takes different forms across screens. Some qualify it with `GameCanvas`, some with `BaseCanvas`, and subclasses use the bare inherited name. So the declaration on the canvas base and every reference have to change in the same pass, or the build breaks. I still need to search the remaining screens and menus for leftover references. No dedicated test is needed beyond a clean compile. A quick playthrough that uses an item and finishes a mission should confirm that items save and missions get marked as before.